The number-formatting helper on DataConvertUtils is called formatNumber1. The trailing "1" tells readers nothing and makes them wonder whether a second variant exists. The helper should have a plain, descriptive name that every screen, adapter, export and test uses, while amounts and totals display exactly as they do now.

In this activity, the productDateRes observer fills tvSumNum and tvSumMoney by passing count and total (converted to Double) through DataConvertUtils.formatNumber1. The same helper formats totals, prices and quantities elsewhere: the home fragment's record list and delete dialog, the count fragment, the product adapters, the member provider and the Excel export. The existing test describes its behaviour as rounding money half up to two decimals and dropping trailing zeros. The only problem is the name, so I want a pure rename with no change in output.

I will rename the helper itself instead of adding an alias beside it. Two names for one behaviour would drift apart over time. The Kotlin and Java callers all have to switch in the same step, or the build breaks. I still need to check whether DataConvertUtils already has an overload with the target name and a different signature, because that could silently change which method gets called. The rounding test should call the new name with unchanged expectations: "12", "2.68", "0.5", "-3.1" and "1500".